In the saldkont click options, a marina master who holds only the right to view finances is offered actions that change entries: reversal, credit note, edit data, clauses and deleting the last invoice. Viewing finances should not allow editing them. These actions should appear only for users who hold the right to edit saldkont data.

The presenter computes a `financeEdit` flag as `master && doesUserHaveRight(RightsPravica.FINANCE_VIEW)`. The name says "edit" but the check tests a view right, so a read-only finance user probably gets every button gated on that flag. The fix is to base the flag on `RightsPravica.SALDKONT_EDIT_DATA`, which already describes the intent. I could leave `financeEdit` alone and add the edit right to each button's visibility condition, but that repeats the check in several places and leaves a misleading flag behind. `master` stays in the expression, so non-masters are still excluded, and `open`, `printed` and the export flags are untouched.

The test should pin down both sides. A user with edit rights sees Reversal, Credit note, Edit data and Clauses on an open invoice. A user whose rights set holds only `FINANCE_VIEW` sees none of these and no Delete last invoice button. I still need to check whether the test fixture's default rights include the edit right.